The class that shows a confirmation dialog as a reactive single, and the database DAOs beside it, are written against types with unclear names such as k0_2 and n0_2 instead of the RxJava Single and SingleObserver they behave like. That makes the code hard to read and maintain, and it is unclear how it fits the libraries the app depends on. The dialog should be a normal RxJava Single that callers can subscribe to and compose like the DAO queries, with its current behaviour unchanged.

DialogSingle currently extends k0_2 and overrides subscribeActual with an n0_2 parameter. It passes that parameter to one of three private methods. The class Javadoc says one of three dialogs is shown on subscribe and the choice is reported: true for the positive button, false for the negative button or a cancel. Compact mode takes precedence. Otherwise a null view picks the plain alert, which is not cancelable, and any other view picks the sized view dialog, whose exit button and cancel dismiss without emitting. The two unclear types act as the Single base class and its observer. The DAOs are moving to io.reactivex Single and Flowable and to the androidx Room classes, so this class should use the same vocabulary.

The fix is to extend io.reactivex.Single and take a SingleObserver in subscribeActual and in showAlertDialog, showViewDialog and showCompactDialog. I keep the subclass-with-subscribeActual shape rather than rewriting it around Single.create. That way the override matches Single's abstract method directly and the dialog-building bodies stay as they are. I leave the types raw, matching the raw Flowable in the DAOs, so the emitting calls inside the listeners compile without touching them. Tightening to Single<Boolean> can come later.

Single's contract expects onSubscribe before any signal, so the bodies still need a look to confirm they honour it. Callers that imported the old type probably need updating too. A test should subscribe a test observer for each mode. It should check that the positive button gives true and the negative button gives false. It should also check that the view dialog's exit button emits nothing and that compact wins over a non-null view.